The WeChat login flow hardcodes the WeChat API base address in the two requests it makes: exchanging the code for an access token, and fetching the user's profile. That address should come from the project's configuration instead. Then it can be pointed elsewhere, for example to a proxy or test endpoint, without editing and rebuilding the login code.

Today the WeChat auth callback checks that `state` equals "garrilor". It then builds the `sns/oauth2/access_token` URL from a literal base address plus `Constants.APP_ID`, the secret and `code`. On success it builds the `sns/userinfo` URL with the same literal base, `access_token` and `openid`. Both bases are fixed strings, so the target can't change without a code edit. `PropertiesUtil` already reads `config.properties` for another address, so I'll add a matching `getWeixinApi()` accessor that reads the `weixin.api` key. The two URLs will be built by prefixing that value to the relative paths, which start without a leading slash.

This means the configured value has to end with a trailing slash, and `config.properties` needs the `weixin.api` entry. I still need to add that entry. If the key is missing, the accessor returns null and the URL would start with "null". The accessor also reloads the file on every call, which matches the existing style and is cheap enough here. A test should confirm that both requests hit the configured base with the expected path and query parameters.